Several view and activity classes guard a field access by first copying the field into a local variable and then null-checking that copy. In the banner view this happens in setData, setListView and setRounderData. In a few related files an import exists only to type such a local. The pattern adds noise, and it makes readers wonder whether the copy matters. The wanted outcome is that these guards read the field directly and behave exactly as they do today. Imports that nothing uses any more should go.

Today the banner view's setData copies mLayout into a local named view and null-checks it. Inside the guard it mixes two forms: it tints through this.mLayout when the background text starts with "#", and otherwise it calls view.setBackgroundResource(R.color.c2). setListView and setRounderData do the same thing with mBanner, copied into a local named dyCustomSpecialView. The local copies are the only oddity. Their names are unclear and add nothing, and mixing the local and the field in one block makes a reader wonder whether the two could differ.

I plan to check and use the fields directly. These methods probably run on the UI thread, so nothing can reassign mLayout or mBanner between the check and the use. Re-reading the field is therefore equivalent to using the copy. The alternative is to keep the local everywhere for consistency, but that keeps the noise, so I drop it. The empty and "#" checks before Color.parseColor stay as they are, and so do the statistics call and setRounderData calling setData only when mBanner is non-null.

The same cleanup applies in other places. DyArrowsTextView does it with mCallBack. RichTextActivity does it with mActionBar, and WebViewFragment with actionBar. In those last two, the BabyHealthActionBar import existed only for the local's type, so I remove it. Nothing new should be needed there, but a compile will confirm it. There is no behaviour change to test beyond a smoke check: a null field should still be skipped, and a non-null field should receive the same calls as before.